In the currency list, rows are reused as you scroll. After a row for a single-currency country has been shown, a later row for a two-currency country can come up with its currency picker missing or empty. Toggles can also show several currencies checked at once, or a stale choice carried over from another country. Each row should always show its own country's picker and exactly one correct selected currency.

CurrencyRowViewHolder is recycled between countries. When there is no secondCurrencyId, the code calls currencyContainer.removeAllViews() and hides the container. That permanently deletes the toggle children, primary, secondary and default. When the same holder is later bound to a two-currency country, the branch only runs children.forEach { makeVisible() } over a now-empty container. The container itself also stays gone, because nothing makes it visible again. The fix is to keep the children and hide them instead, and to make the container visible again in the two-currency branch. Re-inflating the toggles would also work, but the rest of the holder probably keeps references such as secondaryToggleButton, so removing those views breaks them anyway. Hiding is the cheaper and more consistent choice.

The selection code has a related bug. Each branch only sets its own toggle to checked and never clears the others. A reused row can therefore keep an old check, unless the toggles sit in an exclusive group, which still needs a look. Setting all three states explicitly in each branch removes any dependence on the previous binding. A test should bind one holder to a single-currency country, then to a dual-currency country. It should assert the container and toggles are visible and that exactly one toggle is checked.